The base fragment's contract has changed: the layout is now supplied through a getLayoutId() function and the navigation item through a navigationItem property. DematerializationStatementFragment still uses the old form, so the module will not compile until it matches the new contract.

Right now the fragment overrides layoutId as a property holding the statement layout. It also overrides getNavigationItem() as a function that resolves a DematerializationModule from the Koin scope and pulls its title and toolbar title from string resources. Under the new base contract both overrides no longer match anything. I need to flip each member's shape and leave its body alone. Sibling fragments such as DematerializationOverviewFragment, the Digiposte activation and deactivation fragments and AccountDetailFragment are getting the same treatment, so I'll follow that pattern. Whether any remaining callers still use the old names needs a look.

The key choice is making navigationItem a custom getter rather than an initialised val. An initialiser would run when the fragment is constructed. At that point getString, resources and getKoinScope() are probably not usable yet, and it would also freeze the value. A getter keeps the old behaviour of computing the item on each access. A test should confirm that the same layout gets inflated and that the navigation item still carries the same module, names and titles.